When the screen rotates while someone is signing, the strokes already drawn disappear and the person has to sign again. The signature drawn so far should survive configuration changes such as rotation and appear again in the recreated screen.

In onCreate the activity tries to restore the previous signature by casting getLastNonConfigurationInstance() to List<Point> and appending it to signatureView's points. I can't find anything in this activity that hands the points over when it is torn down. Probably ESActivity derives from a support-library activity, where getLastNonConfigurationInstance holds the framework's own retained state. In that case the cast throws, the try only logs it, and the strokes are lost. So the fix is to use the support pair: override onRetainCustomNonConfigurationInstance to return signatureView.getPoints(), and read it back with getLastCustomNonConfigurationInstance().

If signatureView is null I return null, and the restore path already skips a null list. The retained list is the old view's list. Its contents are copied into the new view's points with addAll, so the two views don't share one list. A test should draw some strokes, rotate, and check that the same points are rendered. It should also check that rotating with an empty pad neither fails nor logs a cast error.